In HistoryOrderDetailListAdapter, the parameter of the three data-setting methods is named historyOrders. The lists actually hold ReDetail order-detail rows, not orders, so the name misleads readers. The parameter should be renamed to describe its contents, with no change in behavior.

setHistoryOrderDetailData, addHistoryOrderDetailData and addNewHistoryOrderDetailData each take a List<ReDetail> named historyOrders. The first stores that list as historyOrderDetails without copying it, the second appends to historyOrderDetails, and the third clears it and then appends. All three call notifyDataSetChanged. The elements are detail rows, so historyOrders reads as if whole orders are being passed. That is easy to mix up with an order-list adapter. I'll rename the parameter to orderDetails in all three methods.

I considered historyOrderDetails, but that would shadow the field and depend on this. to tell them apart, which is worse for readability. A parameter name is local to its method, so callers are unaffected, and no other file has to change. The javadoc describes aliasing and the null case without naming the parameter, so it stays as is. No behavior changes, including the shared-list aliasing and the requirement that the field is non-null before the add methods run. No new test is needed, though existing adapter tests should still pass.